The punch list filter toggles are exposed under names that don't match what they control. The names suggest paid and unpaid break filtering, but the toggles actually drive the break filter and the clock reasons filter. This misleads anyone reading or wiring the filters. They should be named for what they do.

In the filters class, the first two flags are exposed as hasPaidBreaks and hasUnpaidBreaks. The doc comment there already says the three toggles are the break filter, the clock reasons filter and cancelled shifts. In PunchManagementViewModel, the filtering code reads these values and copies them onto each filtered punch as showBreakFilter and showClockReasonsFilter. The result is that hasUnpaidBreaks ends up feeding showClockReasonsFilter, which reads like a bug even though the value is right. Behaviour is correct. Only the naming is wrong.

I'm renaming the getters to showBreakFilter and showClockReasonsFilter so they match the punch fields and the comment. I'm not touching the isFirstFlag and isSecondFlag mapping. Renaming at the source is better than adding aliases, because aliases would keep the confusing names in circulation. Any other callers of the old names probably need updating, and I still need to search for them. A test should check that toggling each flag sets the matching field on every filtered punch and leaves allPunches unchanged.